VillageBonusListener still reads the village bonus claim reply (code 1108) as the old brinetec.model.ScreenModel. The other request builders now produce a different screen model type, so this listener no longer matches the reply objects it receives. It should read the same type so bonus claims keep working.

Right now onResponse handles code 1108 by casting the Response to brinetec.model.ScreenModel. It reads result from it, and when result is non-negative it goes on into GameState2. Elsewhere the request factories are moving to ScreenModelC: GemRequests.buildRequest, FightRequests.createRequest and ArenaScene.loadArenaData all build or take ScreenModelC. If the 1108 reply is now also built as ScreenModelC, probably through the same kind of factory, the old cast would fail when it runs. The fix is to import ScreenModelC and cast to it. Nothing else in the handler needs to change.

The result >= 0 check stays as it is. A negative result still leaves isNew set, so the next claim is sent as "new" again. That depends on ScreenModelC having the same result field, which I still need to confirm. I also need to check that whatever builds the 1108 reply creates ScreenModelC, and search for any other ScreenModel casts. A test should feed a ScreenModelC with code 1108 through the listener. It should check that a non-negative result updates state and that a negative result leaves isNew set.